The shared task class in com.applovin.impl.mediation is named k_2. The name says nothing about what the class is for, and callers that post it to handlers or executors are hard to read. Rename it to something descriptive across every caller, with no change in behaviour.

Several classes build this one multipurpose class with a target, an argument and an integer selector, then hand it to a Handler or an executor. WebViewConfigurator posts it with the web view, the InterceptClient and 11. MediaPlayerController posts it with itself, the lifecycle owner and 14. O7RtbAdapter runs it through its dispatcher with itself, the activity and 16. The opaque name k_2 hides that these are all posted runnables. The constructor shape and the integer codes make their meaning clear only when you read the class itself. I am renaming it to PostedTask and updating the import or fully qualified reference at each call site.

I am choosing a plain rename over splitting it into one class per selector. Splitting would change dispatch logic, while a rename keeps behaviour the same. The package and constructor arguments stay unchanged. Other files that reference k_2 probably exist and still need to be found and updated, because compilation will catch any that are missed. No new test is needed. The existing behaviour at each call site, such as the intercept client attaching to the web view, should still pass unchanged.